The personal dream detail screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. This happens because the fragment has no way to come back. After recreation it should show the same expected value and allots as before, not crash.

Today PDDetailFragment only has a constructor that takes a Context and a PersonalDream and stores them in fields. When the system restores a fragment, it calls the no-argument constructor through reflection. Because that constructor is missing, restoration fails. Even with one, dream would be null when onActivityCreated calls initView. The sibling fragments OEDetailFragment, OEDiscussFragment and PDDiscussFragment have the same problem, so I'm fixing them the same way.

I'll add an empty public constructor. The existing constructor will also put the values the view needs, getExpectedValue and getAllots, into an arguments Bundle, because the framework keeps arguments across recreation. I'm not trying to make PersonalDream itself Parcelable, which is more invasive. In onActivityCreated, if dream is null, I rebuild a PersonalDream from those arguments. This assumes initView only reads those two fields, which I still need to check. context also stays null after restore, so anything in initView that uses it still needs a look. A test should recreate the fragment and check that the values shown survive.